The ad management and loader code is hard to read. Parameters and locals use placeholder names such as mList, p0 and ledge. The nav-adapter observer code has redundant casts, and the loader lookup has a temporary that is assigned and then immediately returned. I want this cleaned up so the names say what they hold. Behaviour must not change at all: the same ads load, show and report.

In OwnAdManager, receive takes its config list as mList. It logs that list, walks it to create or update places, and uses it again in removeIf to drop places the backend no longer lists. In the restart pass, the first entry of innerAds goes into a local called ownAd, which is easy to confuse with the wrapper's own ownAd field. I'll rename these to configAds and innerAd. The format-to-loader function stores its when result in loader and then returns it, so I'll return the when expression directly. Every branch stays the same, including the null fallback for unknown formats.

Across the Admob loaders, the SDK callback parameters are p0. I'll name them error, interstitialAd and appOpenAd. Overriding with different parameter names is allowed in Kotlin, and it should only trigger a warning for named arguments. In NavAdapter, ledge becomes nav. The activity is already a SameActivity, so the casts to LifecycleOwner are probably redundant, but I should confirm SameActivity implements LifecycleOwner so that observe and removeObservers still resolve. This is a rename plus dropped casts and an inlined temporary, so no new test is needed. Existing tests should still pass unchanged, in particular the ones covering place removal when the config drops a place, and restart only for idle places without an ad.